When the shop opens the food, medicine, clothes or sounds screen, it also sets the game's active item and active menu. It does this with bare numbers such as 4 and 2. Nothing ties these numbers to the room items and menu pages they select, so the code is hard to read and easy to break if the layout changes. The assignments should say in readable terms which refrigerator, first-aid, wardrobe or microphone page they mean, and their behaviour should stay exactly as it is.

Right now, in the purchase-menu touch handling in Shop, the food, medicine, clothes and sounds buttons each call loadScreen and then write literal values into game.activeItem and game.activeMenu. Food gives 0/0, medicine 4/2, clothes 2/1 and sounds 6/3. Body and rooms leave both values alone. RenderGame's arrow handling already selects items by name, such as ITEM_WARDROBE. I am also giving it names for the menu pages, and having it use Shop's existing names for the shop screens. Shop should then use those names, so the pairing of each shop screen with a room page can be checked at a glance.

I keep the values identical. RenderGame's page numbering is 0 to 3 for refrigerator, wardrobe, first aid and microphone. The item names should probably match 0, 2, 4 and 6, but I need to confirm each one before swapping it in. The comment about body and rooms stays accurate. A test should tap each purchase button and check that activeItem and activeMenu are the same values as before. It should also check that the body and rooms buttons leave them unchanged.